When a parent opens a broadcast group such as "All Parents", reads the new messages, and then leaves the chat, those messages are never reported to the server as read. Senders therefore see stale read receipts for broadcast groups. Leaving a broadcast group's window should mark its unread messages as read on the server, as already happens elsewhere.

ReadReceiptTest already checks that messages get marked read for user "201" in other flows, using the readBy helper. The broadcast-group case is the gap. Opening "All Parents" shows the message, but nothing reports it as read when the window is closed. The likely cause is that the close or back handling for group windows only sends a status update for ordinary chats and skips broadcast groups. The fix is probably to send update-group-messages-status for the group's unread messages when leaving. I'd rather do this once on leaving than on every message render. That follows the server command's group-level shape and avoids sending one request per message. I still need to check how the unread set is tracked for broadcast groups, and make sure an empty set sends nothing.

The test seeds a message from "at-204" to group "501" with token "all-parents-1" via send-message-v3. It opens the parent's group list, taps "All Parents", and waits until the text is visible. It then presses back and asserts that readBy("201", "all-parents-1") becomes true within 4000 ms. The wait allows for the update being sent asynchronously.